GeoDisAmbiguate has a private helper misspelled haveABiggerPlaceInCOuntry, and one debug log line adds a needless float cast to a comparison. They make the code harder to read and search. Fix both as part of a wider naming cleanup, without changing behaviour.

The helper checks whether the list it is given already holds a bigger place in the same country. Its name has a stray capital O, so a search for "Country" misses it. I rename it to haveABiggerPlaceInCountry. It is private, so any callers should all be in this class, and I still need to find each call site and update it in the same edit or the class won't compile.

The debug line in the topscore loop ends with ((float)gr.count) > placemax*0.75. The if around it tests gr.count > placemax*0.75 with no cast. Since placemax*0.75 is a double, the count is promoted anyway. I drop the cast so the log prints the same expression the code actually tests. Going through float first could even differ for very large counts, though that is probably moot here. Neither edit should change what the class does, so a clean compile and the existing disambiguation tests are the main check.